The login tests log a user out between steps by flipping the login flag on the in-memory login info. That is not how the app logs someone out. Other saved session state, such as uid and token, may survive, so a later "wrong password is refused" or "old password no longer works" check could pass or fail for the wrong reason. The tests should reach the logged-out state the way the app itself does, through one shared reset path, so login results reflect what a real logged-out person would see.

Right now LoginTest's @Before calls Session.fresh() by its full name. Inside three tests it sets the login flag with infos().setLogin(false) after registering or resetting a password. Those tests are registeredUserLogsInWithPasswordAndAWrongOneIsRefused, codeLoginScreenLogsInARegisteredUser and forgottenPasswordIsResetWithACode. Session.fresh() itself only set that same flag and granted the manifest permissions. So "logged out" in these tests has meant one boolean, while the app probably clears more than that. The uid and token that the new Session.call-based tests read from LoginInfos are likely part of it.

I am changing Session.fresh() to call LoginHelper.logout(app) instead of touching the flag, keeping the permission grant. Then every mid-test logout in LoginTest should go through fresh() as well. It is a static import now, next to newPhone, settleUntil and type, so it reads the same as the @Before. I could call LoginHelper.logout directly in each test. But fresh() is already the documented "logged out, permissions allowed" state, and one entry point keeps the definition of logged out in a single place. Re-granting permissions mid-test is harmless.

The assertions stay as they are. The refused wrong password still expects the toast "密码错误", and the old password after a reset still leaves infos().isLogin() false. They now check behaviour after a real logout. What still needs a look is whether LoginHelper.logout has side effects under Robolectric, for example starting an activity or needing a looper idle. Also, the new MineTabTest's logged-out case relies on fresh() giving a state where the mine entries route to LoginActivity.